The library settings presenter declares its work-scheduling dependency and the status objects it observes with short, unclear type names. That makes it hard to read, hard to mock in tests, and hard to wire with the rest of the app, which refers to the standard AndroidX WorkManager and WorkInfo types. At the same time, the shared logging-tag helper is becoming a property instead of a function call, so this presenter must follow. The presenter should keep behaving exactly as it does now: pharma and library download progress, refresh on success or cancel, and failure mapping.

Today `LibrarySettingsPresenter` takes its work manager as a `k81` and stores the pharma download status as a `Flow<List<f81>>`. `libraryDownloadProgress` and `pharmaDownloadProgress` switch on `workInfo.d()` against `f81.c.*` constants. The observer of the library download status collects `f81` values from `yL(...)` over `workManager.k(...)`. Nothing in the logic depends on those names being odd. They only make the presenter awkward to read and to construct, because callers and tests have to know that `k81` is the work manager and `f81` is a work info.

I plan to import `androidx.work.WorkManager` and `androidx.work.WorkInfo` and use them in the constructor parameter, the cached flow type, both progress handlers and the collect lambda. The member calls stay as they are: `d()`, `c().d()`, `b().g("exception_message")`, `k(...)`, and the nested state enum reached as `WorkInfo.c`. I will not rename those here. Before building I still need to confirm that the types I bind to expose exactly these members, so the state enum and the data and progress accessors resolve without further edits. I am not rewriting the query builder (`B81`), `Jt.P`, `Xm.A0` or `yL` either. They remain as they are, and widening the scope would risk behavior changes in a change meant to be type-only.

The other half is the tag helper. The shared util is moving from a `getTAG()` function to a `TAG` extension property, and other classes in the project (the splash presenter, the user-data interactor, several activities) are switching in the same way. Here the only use is in the catch block of the user-loading coroutine, where `this.getTAG()` becomes `this.TAG`. It is evaluated and discarded, as before, and the failure is still ignored per the comment. The import changes from `getTAG` to `TAG` to match.

Whatever constructs this presenter must now hand it a `WorkManager`. The DI bindings, any factory, and test fixtures that pass a `k81` probably need a look. The same goes for `LibrarySettingsPresenterObserveLibraryDownloadStatusInlinedMapClosure` and whatever assigns `pharmaDownloadStatus`, since they likely still mention `f81`. If they do, they have to change with this file or the build breaks.

For edge cases I want the state handling to stay identical. The library path refreshes only on CANCELLED or SUCCEEDED. The pharma path first resets `pharmaDownloading` to false and only acts when `Xm.A0` yields an element. RUNNING sets the flag and reports progress, SUCCEEDED or CANCELLED call `refreshPharma()`, and FAILED maps the "insufficient_storage" message to `PharmaFailure.INSUFFICIENT_SPACE`. A null element must still leave the view untouched.

A test should mock `WorkManager` and build `WorkInfo` instances in each state. It should check that a RUNNING element sets `pharmaDownloading` and updates the item with its progress value, and that SUCCEEDED and CANCELLED trigger a pharma refresh. It should check that FAILED with "insufficient_storage" surfaces the insufficient-space failure, and that an empty list leaves `pharmaDownloading` false without touching the view. For the library flow, CANCELLED and SUCCEEDED should refresh the library status. Constructing the presenter with the real types is itself part of what the test confirms.